The default comment categories in UserZipperUtils and several user and geek intro fragments use a bare 101 as the owner type, and one photo request uses 109. These unexplained numbers are hard to read, easy to mistype, and repeated in many places. The code should name these type codes so their meaning is clear and stays consistent.

Right now UserZipperUtils seeds defaultCategoryList with four CommentCategoryItem entries ("行程规划", "带队组织", "态度人品", "客服响应"), each given 101 as the type. The same seed list appears in UserIntroFragment and GeekUserIntroFragment. The value 101 is also passed to PoiApi.commentCategories, ApiRequests.getComments and GeekStarCommentFragment.instantiate. UserIntroFragment passes 109 to PictureApi.listPictures. Nothing in the code says what 101 or 109 mean. A comment in GeekUserIntroFragment says "type 101", which suggests people already have to keep this in their heads.

I'll use GlobalType.MEMBER for 101 and GlobalType.PERSONAL_GALLERY for 109. They must stay plain ints with the same values, because every call site takes an int and the server expects those exact codes. An enum would force signature changes across the APIs, so I'm avoiding it. Each file needs the GlobalType import, and other places that use these literals probably need the same swap. Behaviour should not change, so a test only needs to check that MEMBER is 101, PERSONAL_GALLERY is 109, and the default category list still has the same ids, names and order.